The acquisition-offer event handler does not compile: it subclasses a suspend function type with a CoroutineScope receiver, which Kotlin rejects as a supertype. It should build again while behaving exactly as before. Linked-bonus validation must still run in the sign-up bonus view model's scope, outliving the calling coroutine.

HandleOfferEventsAction declares itself as `suspend CoroutineScope.() -> Unit` so that it can be handed straight to a coroutine builder. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. The linked-bonus branch has the same problem: it passes a LaunchValidationFlow instance as `block` to `viewModelScope.launch`, and that parameter expects the receiver form. I am changing the supertype to the plain form, `suspend (CoroutineScope) -> Unit`, so the scope becomes an ordinary parameter. I am not reaching for a workaround that keeps the receiver type, because the language forbids it outright.

In the LINKED_BONUS branch, I launch an ordinary lambda in `signUpBonusViewModel.viewModelScope` and hand that lambda's scope to the LaunchValidationFlow instance. The stdlib `run` takes a lambda, not a scope, so this probably needs LaunchValidationFlow to expose its own `run(scope)` entry point. I still need to check that, along with this class's `invoke` override and every call site that passed the action as a receiver block, for example in a LaunchedEffect. A test should pin down two things. First, LINKED_BONUS validation keeps running after the caller's coroutine is cancelled. Second, AFFILIATE_LINK and the other skip types still pass false to the callback.